Loading the key rule config can leak its input stream. If an exception is thrown while the rules are being read, the stream from the config file or the bundled default asset never gets closed. The stream should be released whether loading succeeds or fails.

The loader declares `is` inside the try block. It opens either the default asset through `context.getAssets().open(DEFAULT_CONFIG_PATH)` when the config file is missing, or probably the file itself otherwise. It parses the rules and calls `is.close()` as the last statement of the try. Any exception thrown during parsing jumps straight to the catch, which only prints the stack trace, so the stream stays open. Because `is` is scoped to the try, the catch has no way to reach it either.

I'll hoist the declaration of `is` above the try, initialised to null, and add a finally block. If `is` is non-null, the finally closes it inside its own try/catch, so a failing close can't hide the original error or escape the method. I'm keeping this pattern rather than switching to try-with-resources, because the stream gets assigned conditionally inside the block, and this way the surrounding structure stays the same. The existing `is.close()` at the end of the try can stay. On success the stream just gets closed a second time, which input streams generally tolerate. The null check covers the case where opening the stream itself throws. A test should force a parse failure on a malformed config and confirm the stream ends up closed, and it should also confirm that normal loading still logs "load key rule complete".